The shared balance test support only lets a test seed an open tsaldos row (one valid until the default expiry) and build a movement from scratch. The new tests for splitting balances across days, accrual folding, provision balances and helper calculations need more. They need rows closed on an earlier date with the matching partition, a way to finish a movement the test has already built, and a way to compare amounts by value rather than scale. Seeding a system parameter more than once in a test also has to work. Without these, the new coverage cannot be written cleanly.

Today the `balance` helper always builds its `TbalanceKey` with `EXPIRY` as the end date and a hard-coded partition string "299912". So every seeded row is the open one. When `Balance` or `ProvisionBalance` splits a row, the old slice should end the day before the process date. Tests need to seed or look up rows like that, and they need a named date for it. I am adding `DAY_BEFORE`, the day before `PROCESS`. I am also adding an overload of `balance` that takes the end date. The existing four-argument form will delegate to it with `EXPIRY`, so current callers keep their behaviour.

Once the end date varies, the partition cannot stay a literal. It has to follow the date, so I derive it with `FormatDates.formatFPartition(pFhasta)`. For `EXPIRY` this should probably produce the same value as the old literal, but I still need to check what that helper returns for the default expiry. Otherwise the open-row case could shift quietly. The `validUntil`-style field passed to the `Tbalance` constructor stays `EXPIRY`; only the key changes.

`movement(FinancialRequest, ItemRequest, String)` currently creates a `Movement` and fills in the category detail, group, sign and accounting code in one go. Some of the new tests want to build the `Movement` themselves, for instance with a different item definition or constructor. They still need the same standard fill-in afterwards. Rather than copy that setup into each test, I am splitting it out. The construction stays in `movement`, and the rest moves into a `complete(Movement, String)` method that `movement` calls. Its behaviour for existing callers is unchanged.

The persistence calls need attention too. `parameter` uses `saveOrUpdate`. The parameter key is assigned, and a test may set the same parameter again after the support code has already put one in the session. In that case a second instance with the same identifier would probably clash in the session. `merge` copies state onto whichever instance is already managed, so repeated seeding works. For `group`, the rows are new and written once per test, so plain `save` states the intent to insert. I will confirm no test seeds the same group twice, because that would now fail where `saveOrUpdate` might not have.

Amount assertions are the last piece. The balance code and `BalanceHelper` return `BigDecimal`s whose scale depends on the arithmetic; one helper result comes back as 27.000000. `assertEquals` on `BigDecimal` compares scale as well, so equal values with different scales fail the test. I am adding a static `assertAmount(String, BigDecimal)` that checks `compareTo` equals zero. Its message puts the expected and actual values side by side so a failure is readable. Tests that care about the exact scale can still use `assertEquals` directly.

The tests should pin down a few things. A balance from an earlier day is split, leaving the old amount on the `DAY_BEFORE` slice. The open slice carries the new total with `fdesde` set to `PROCESS`. Accrued balances fold their daily provision into the open row, and the refusal of negative balances is checked. Each of these relies on `pending` finding rows under both `EXPIRY` and `DAY_BEFORE`, which also exercises the partition derivation.